The help-file migration in ZoomsUtility is fragile during an install. If copying the help files to their new locations fails, the routine keeps going and deletes the old help contents, so help can be lost. The zoom-processing loop also treats every entry in the zooms directory as a zoom, including plain files. Blank or very short lines in the device list can crash the parse. The migration should stop cleanly on a copy failure and skip entries and lines that do not fit.

Right now the error helper, when Install.currentDirectory is set, only calls Install.addError and returns. That means copyAllHelpFiles can hit a problem, and control still falls through into the loop that deletes everything except the image directory from helpDirPath. That is the dangerous part. I'll record the failure in a private static boolean, set wherever the error path calls Install.addError. I clear it just before copyAllHelpFiles and check it right after, and return early if it was set, so the old help is left in place. A flag is less invasive than changing every copy method to return a status or throw, because the error helper is probably called from many places. It must be reset before each copy pass, otherwise a failure from an earlier run would wrongly block a later one. The flag is only set when running under the installer. In interactive mode the helper pauses instead, so behaviour there is unchanged.

The zoom loop builds oldZoomDirName from each entry of zoomsList. I'll make it handle only entries that are directories, so stray files in the zooms folder are not rewritten or archived as zooms. In the device-file reader, a blank line gives a StringTokenizer with no tokens, so nextToken throws. A trimmed name shorter than 2 characters also breaks the substring that strips one wrapper character from each side. I'll skip both cases. Tests should cover a failing copy leaving the help directory intact, a plain file in the zooms directory, and a device file with blank and one-character lines.